The image-upload callback does not build: it reads the mission id as the wrong type and sends upload progress through a method the upload service does not seem to offer. It should compile, so per-image progress reaches the user like other progress messages.

In the success branch, onResult reads the mission id from UploadImageService into a String and passes it to GameDataService.uploadTaskImage. getMissionId probably returns an int, and uploadTaskImage probably takes one, so declaring missionId as int is the fix. Parsing or stringifying it would add a pointless round trip. In the -301 branch, the per-image message "上传图片中...(%d/%d)" goes through sendUploadProgress, while the error branch already uses sendProgress. I switch -301 to sendProgress too, so both messages share one path and no second method has to be kept. I still need to confirm that sendProgress accepts the same service and String arguments.

The format arguments stay as they are. args[0] is cast to Integer, and paths.size() gives the total. I should check that the -301 caller actually passes an Integer there.

A test should pin down three things. On success, uploadTaskImage gets the int mission id, the child name and the child id. A -301 call sends the formatted "(n/total)" text through sendProgress. Other codes still send the "出错" message.